Ads never start in the app. After the splash finishes fetching Remote Config, it goes straight to the main screen without setting the ads up. So no banner appears, no interstitial shows before a created code's result opens, and no revenue is recorded. The ads should start at the end of the splash, using the app-open and interstitial intervals from Remote Config.

Today the kind-28 branch of TaskCallback copies the Remote Config values in force into the app preferences, applies the editor, and then runs DeferredTask with kind 8 to leave the splash. Nothing initialises AdManager at that point, so the ad units are never registered. This callback is the natural place to start the ads, because it runs whatever the fetch outcome and the config values are already settled. I'll cast owner to SplashActivity once and call AdManager.getInstance().init with the application. I'll pass an AdLoadConsumer built from remoteConfig.getLong of "remote_ads_interval_app_open" and "remote_ads_interval_interstitial" plus the splash. Init has to come before DeferredTask so the main screen finds the ads already set up.

Some other pieces need to change too. AdCallback should extend Consumer so AdLoadConsumer can be handed to init. registeredAds needs its own map keyed by unit id, so a later splash registers the units only once. The app's ad listener should be attached, and app-open ads kept off the splash. A test should check three things: MainActivity shows an AdView banner, a created code opens its result only after the interstitial closes, and a later splash finds the units already registered.